The helper that reads the message of the latest alert dialog lives privately inside PosluziteljTest, so other Robolectric tests such as OnlineTest repeat the ShadowAlertDialog lookup inline and assert on it right after a wait. The dialog-message lookup should be shared by all tests, so that each test states only which message it expects.

PosluziteljTest has a private static poruka() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message as a string, or "" when no dialog exists. OnlineTest does the same lookup itself. It first waits until any dialog appears, then separately asserts the exact server-error text. That is two steps, and the assertion can fire against whatever dialog is latest at that moment. I want one shared helper in Pomoc, next to tekst and cekaj, and every test should use it.

I'll move poruka() into Pomoc as a public static method. The AlertDialog and ShadowAlertDialog imports go with it. PosluziteljTest then drops its private copy and those imports and uses a static import of Pomoc.poruka. Its call sites stay the same. I'm not inlining the lookup again because returning "" when there is no dialog lets a caller compare strings without a null check. OnlineTest can then wait directly on poruka() equalling the expected message. That collapses the wait and the assertion into one condition that either becomes true or times out through cekaj's assertTrue.